The Robolectric tests name issue and job numbers in their class doc comments and inline comments, for example "Issue 8, jobs 5-8, 11, 16" on the chat send test, or "job 16:" before a step. Those numbers point to a tracker that a reader of the code cannot follow, and some no longer match the step beside them. In the chat send test, "job 6" labels both the emoji text and the group mention. Each comment should say only what the test or step checks. The tests should read on their own, without outside references that go stale.

Right now ChatSendJobTest opens with a Javadoc that reads "Issue 8, jobs 5-8, 11, 16" ahead of the actual description: open a chat after login and send a text, an emoji, a link card, a picture, a file, a mention. Inside the test method each step is introduced by a comment with a job tag: "jobs 5, 6" for the private chat text with an emoji, "job 16" for the emoticon board, "job 7" for the link card, "job 8" for the album picture, "job 11" for the file picker, "job 10" for the held voice button, and "job 6" again for the group @ mention. The rest of each comment already describes the behaviour well.

These numbers cause trouble. A reader has no way to look them up from the code, and they already conflict with each other. "job 6" appears on both the emoji text and the group mention. The header lists jobs 5-8, 11 and 16 but leaves out job 10, even though the test body covers the voice step tagged job 10. A reference that is incomplete inside its own file is worse than none. The description that follows each tag is what actually documents the test, so I am keeping that text and removing only the prefix.

I thought about correcting the numbers instead, for example adding 10 to the header and sorting out the two "job 6" tags. That would keep the tests tied to an external numbering that will keep drifting as work gets reshuffled. It also would not help someone reading the test who lacks the tracker. Moving the mapping into a separate index file would just create another thing to keep in sync. Plain behaviour descriptions hold up better, and version control history still has the old tags for anyone who wants them.

The same pattern shows up across the suite: the zero-trust PC login, the desktop QR confirm, e-mail login, forced logout, drawer entries, language switch, avatar upload, access and dining codes, network diagnosis, notification options, red packet binding, daily task popup, About, safety settings, the calendar app link, special attention, group chat from the list, and the login sync test. Each one begins with "Issue N" or "Issue N, job M". I will apply the same treatment everywhere and capitalise the first word of what remains, so "Issue 6: log in with…" becomes "Log in with…". Multi-line Javadocs keep their wording and their later lines as they are. I should also grep the rest of the project for "Issue " and "job " in comments to catch any files I would otherwise miss, taking care not to touch class names such as StartJobsTest or method names that contain "job".

The edge cases are mostly about wording. In the chat test, "jobs 5, 6: a private chat; a text…" turns into "a private chat; a text…", and that still reads fine as a step heading. The mention step keeps "in a group, "@" opens the member picker…". I should check that I am not accidentally removing a word that belongs to the description. For example, "Issue 13 job 24 and issue 25: English chosen…" has to lose the whole compound prefix and nothing past the colon.

There is no behaviour to test here, since only comments change. The code and assertions stay exactly as they were: the message counts, sent(TextMessage.class), the og title "发版说明", the "/upload/" path check, "周报.txt", and the two-second voice duration. What needs confirming is that the suite still compiles and passes unchanged, and that a search finds no remaining issue or job tags in the test comments.